The assortment line sample is written as a hand-coded Compose lambda. It wires up the composer, the changed-flags check, skipping and default masks itself, and passes positional arguments to AssortmentLine. That is hard to read and brittle whenever AssortmentLine's signature changes. The sample should be an ordinary composable lambda that shows the same static content, with three selections and only the third selected, and callbacks that do nothing.

Today assortmentLineSample calls composableLambdaInstance with a lambda that takes a Composer and a changed Int. It checks "changed and 0xb != 2 || !composer.skipping" and calls skipToGroupEnd otherwise. Then it calls AssortmentLine positionally with null, the attribute, two empty lambdas, the composer, 3456 and 1. Those trailing numbers are changed and default bit masks kept by hand, and I can't easily tell what they mean. Any change to the parameter order or defaults of AssortmentLine would quietly break them. The leading null is probably a modifier that is better left to its default.

I'll pass a plain @Composable lambda to composableLambdaInstance. Inside it I'll call AssortmentLine with named arguments (assortmentLine, onShowAllClick, onAttributeClick) and let the compiler handle composer threading, skipping and defaults. Note that onAttributeClick takes two parameters, so the no-op has to be written as "_, _ ->". The plain "{}" passed positionally before probably worked only because of how the arguments lined up. The import changes from Composer to Composable. The key 543757829 stays as it is. The sample data stays the same, so a preview or screenshot check should still show three selections with only "attributeName3" selected.